The generated binding classes disagree with each other. Some import the click callback from app.handler, some from app.ui, some from callback, and so on. Each one also sets text through its own custom adapter. We want one shared click-callback package and the standard AndroidX text adapter everywhere, so the bindings stay consistent and maintainable.

CustomerServiceBinding4 implements the click listener interface through app.handler.ClickHandler and builds its clickListener as new app.handler.ClickHandler(this, 1). When dirtyFlags has the 0x5 bits (the text bit or a full rebind), it pushes the text into textView through app.binding.TextBindingAdapter.setText. The sibling bindings point at various ClickHandler packages (callback, app.ui, app.listeners, and others) and various text adapters. Two of them even call an unclear l1.f_2.e. The classes all meant to share one callback type, so I'm settling on app.callback.ClickHandler for all of them.

For text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. I'm not writing yet another local wrapper, because the library adapter already handles unchanged or null text. That lets me drop the TextBindingAdapter import. The dirty-flag mask and the listener id 1 stay as they are. Every other binding has to move to the same package, so app.callback.ClickHandler needs to keep the same constructor and Listener shape. A test should check that a click still reaches the listener with id 1, and that changing the text updates textView.